VastVideoView still compiles against utility and error classes from the old packages: the VAST error codes, the ad click helper, the link-target type and the device/app utilities. The rest of the ad SDK has moved to the consolidated packages, which have different entry points for opening a click URL and for reading the usable screen height. VastVideoView needs to use the same shared classes as the other ad views (infeed, interstitial, companion, video). Clicks, linear-ad error reporting and sizing must behave as they do now, so the VAST player builds and works alongside the rest of the module.

VastVideoView reaches into three older package trees today. On a click that is not the invitation case, it calls AdUtils.openClickUrl with vastConfiguration.t and clickParams. When the video fails, videoError sends the a_4 trackers with VastErrorCode.VAST_LINEAR_AD_ERROR. When measuring, it takes the height from AppUtils.getScreenSize and falls back if the result is null. The sibling views are being pointed at AdUtils in app.ads.sdk.core.util, AppUtils in app.util, and LinkTarget in ad.sdk.display.core.util. The new VastError enum in app.vast.parse holds the codes, and VAST_LINEAR_AD_ERROR maps to "400". If this class stays on the old imports, it no longer matches the code around it.

I am changing the imports and the three call sites to openUrl, VastError and getVisibleFrame; openUrl and getVisibleFrame are the same names that CompanionWebViewClient, InfeedAdView, InfeedLayoutListener and VideoAdView now use. I could keep a shim that re-exports the old names, but then two paths would do the same thing. Keeping one path is simpler. The VideoController and VideoPlayerView imports stay under lib.ads.sdk.core.video.player; VideoAdView also moves to that same VideoPlayerView, so both views share it. The one semantic point to check is whether getVisibleFrame returns the same index layout as getScreenSize, with height at [1], and whether it can still return null. The existing null check stays, so a null result still falls through to the else branch.

A test should check three things. A click opens vastConfiguration.t through openUrl with clickParams. A player error fires the a_4 trackers with VAST_LINEAR_AD_ERROR, whose code is "400". Measuring uses the second element of the visible frame when it is not null.